The splash screen's background fetch of the start URL never releases what it opens. The HTTP connection and the reader over its response body stay open after the page is read, after an early return on a non-OK status, and after an exception. They should be released on every path, so that repeated launches don't leak sockets and streams.

In the splash screen's background task, the HttpURLConnection is opened inside the try block and held in a local variable there. The BufferedReader is created later in the same block to read the body line by line. Neither is ever closed. The method returns null early when responseCode is not HTTP_OK, returns null again from the catch, and otherwise returns after the read loop. None of these paths disconnects the connection or closes the reader.

I'll declare both as null before the try so they are in scope for a finally block. That block closes the reader if it exists, swallowing any close error so it can't override the method's result, and then calls disconnect on the connection if it exists. On the non-OK path the reader is still null, so only the disconnect runs. Try-with-resources is the other option, but it doesn't fit: the reader is only created after the cookie handling, and HttpURLConnection isn't Closeable. The existing return values stay unchanged. A test should cover both a non-OK status and a successful read, and check that disconnect is called in each case.